Three problems in the single-payment (installment) screen of the payment fragment.

First, when the interval is set to months, the deadline check still treats the interval as days. A plan of 3 installments every 2 months therefore passes a price table's 90-day limit for carteira, and the same applies to boleto and carnê. It should be rejected with the usual message.

Second, the interval-type selection and the payment schedule only recognise "M" or "D" when it is the identical string object. A type string built at run time is misread.

Third, each time the pager destroys and rebuilds the page, sale listeners pile up. The old view keeps reacting to sale changes.

The boleto, carnê and carteira validations each compute `lastInstallmentDate` as `FormatUtils.addDays(first, (installmentCount - 1) * intervalDays)`, whatever the interval type is. They then compare that date against today plus `maxDays` using `daysBetween`. When the spinner says months, `intervalDays` holds a month count, so the offset is measured in days. With 3 installments and an interval of 2, the last date lands only four days out, and a 90-day limit never trips. The schedule itself is built in months, so the check and the actual dates disagree.

The fix is to compute the first date once, with the existing fallback to today when `dueDate` is null. Then I branch on `"M".equals(getIntervalType())`: for months I use `FormatUtils.addMonths`, otherwise I keep `addDays`. I still need to confirm that `addMonths` exists in FormatUtils with the same shape as `addDays`.

I prefer this to converting months into 30 days. That conversion would drift from the real dates, because the payment manager adds `Calendar.MONTH` when it spaces installments, and the validation should agree with what gets saved. The deadline side stays `addDays(today, maxDays)`, since the table's limit is in days. The same two lines go into all three methods. Factoring them out is tempting, but I keep the change local.

Next is the string comparison. `selectIntervalType` does `"D" == type`, which only works when the argument happens to be the interned literal. The payment manager has the same problem in `periodType == "M"`, both when offsetting each installment and when choosing the default first date for a null `startDate`. Any runtime-built string such as `String.valueOf('M')` falls through to days. All of these should use `equals`, with the literal first so a null type simply counts as days.

The listener leak comes from `e0`, which builds the view. It registers `salesChangeListener` via `salesPayments.addListenerNotifying` and adds an anonymous `SaleManager.SaleListener` to `getSyncService().listeners`. Nothing ever takes them off. `h0`, the teardown hook, only clears the two focus listeners. Every rebuild adds another sale listener, and the old ones keep calling `resetForm` and similar methods against a dead view.

I keep the sale listener in a new `saleListener` field so that `h0` can remove it along with `salesChangeListener` before calling `super.h0()`. The observable list needs a `removeListener`. It holds weak references, so removal has to match on the referent rather than on the wrapper. The cheque payment fragment registers the same pair of listeners in the same way, so it needs the same field and an `h0` override.

There are a few edge cases. If `h0` runs without a prior `e0`, removing a null listener from a plain list is harmless. In the observable list, though, a null target could match a reference whose referent was already collected and drop it; that entry is dead anyway, but it is worth a look. The focus listeners are still cleared first, so teardown does not push field values.

The tests should pin down three things. First, 3 installments, interval 2, months, type carteira should add no payment and show the 90-day carteira message. Second, calling `addInstallmentPayments` directly with `String.valueOf('M')` should space the second due date by one month, keeping day 5 when starting on January 5. A null start should default to roughly a month ahead, at least 27 days. Third, detaching and reattaching the page should keep the sale-listener count unchanged. A discount change while the page is detached should leave the old view's money field at "0,00".